Several Robolectric test classes each carry their own private helper for waiting on work that finishes on other threads while the main looper is idled. The helpers differ in step size, time limit, return type and failure behaviour: one returns a value or null, one asserts internally, one silently gives up. That makes the tests harder to read and to keep consistent. The update-manager tests should use the same waiting approach as the others, with an explicit time limit at each call and a clear assertion when a wait is meant to succeed.

In the update-manager test, the private `await(Supplier<T>)` runs up to 400 rounds. Each round idles the main looper, asks the probe for a value, returns it if it is non-null, and otherwise sleeps 25 ms. On timeout it returns null. The install test uses it to fetch the "ConfirmUpdateDialog" fragment and then calls `assertNotNull`. It also uses it to fetch the started install intent through `getNextStartedActivity()`. The no-update test bends it into a boolean wait by writing `any(children) ? null : true`, which reads backwards. The login test has its own `waitFor` that sleeps 10 ms per step for 500 steps and asserts inside. The health fragment test has yet another `waitFor(done, millis)` that returns silently on timeout. These are three shapes of the same loop.

I am moving this into a shared test utility as `waitFor(BooleanSupplier, long millis)`. It probably returns whether the condition came true, and the caller decides whether to assert. A value-returning `await` like the one here would only suit probes that produce an object. Most callers only need a condition, and a boolean keeps the time limit visible at each call site. Putting the assertion at the call site matters because the no-update test does not want one. It only waits for the lifecycle scope's children to drain, then asserts that no dialog, no started activity and no cached APK exist. If the wait timed out, those later asserts still judge the outcome. So there I call `waitFor(() -> !SequencesKt.any(...getChildren()), 10000)` and ignore the result. In the install test I wrap both waits in `assertTrue`.

One subtlety affects the intent check. `getNextStartedActivity()` consumes the intent. Polling with it inside a condition would pop the intent and lose it. So the condition uses `peekNextStartedActivity() != null`, and only after the wait do I take the intent with `getNextStartedActivity()` to check its action, type and content URI. The dialog likewise gets looked up again by tag after the wait, which replaces the `assertNotNull`. I keep 10000 ms for the update waits, roughly the old 400 × 25 ms budget. The login calls get 5000 ms, about the same order as their old 500 × 10 ms loop.

Along with this, the `ShadowLooper` and `Supplier` imports go away here. The login and health fragment tests drop their private helpers and `BooleanSupplier` imports and import the shared one. The health fragment test also gains shared helpers for signing in "u1" and building and storing health files. Its local `store` then converts minutes to seconds before delegating. Whether the shared `waitFor` idles the looper before or after its first check still needs a look, because the dialog wait relies on the looper being idled.

The tests themselves should keep pinning the same behaviour. When a newer version is offered, the confirm dialog appears and the positive button leads to an `ACTION_VIEW` intent with the package-archive MIME type and the expected FileProvider URI. When no update is offered, nothing is shown or downloaded once the check finishes.